The fans list under the social screens loads through the generic user-list code alongside friends, following and visitors. It does not use the fans view model in app.fans, which is meant to page this list and handle following a fan back. That fans view model cannot run yet: the shared paging helper has no case for fans, and some of its imports and its scope call do not resolve. The fans page should run on that view model. It should still show each fan's nickname, "已互关" for mutual follows, a "回关" button otherwise, and "暂无数据" when the list is empty.

Right now UserLists builds all four social pages through one helper, list(key, kind). The fans page is kind 2 and goes to UserListPage and UserListViewModel. For kind 2 the view model calls api.getFansInfo and keeps the page's list as BasicUserInfo. The page shows "回关" when user.follow?.value is not true and "已互关" when it is. The button dispatches ToggleFollow(kind, user.account), the same event the following page uses for "取消关注". So the fans list is a one-shot load inside a model that mixes four kinds. Meanwhile app.fans.FansViewModel already builds a StateFlowDelegate with kind 5 and starts a refresh in its constructor.

That model cannot be used yet, for two reasons. StateFlowDelegate knows kinds 8, 9, 3 and 17, but not 5. It has no request to make for 5, no way to fold a page into FansState, and no way to clear the loading flag on failure. FansViewModel also imports oh.CoroutineScope and ug.EmptyList and gets its scope from g.ResultKt.viewModelScope. It is unclear what those names are meant to be. I will point them at kotlinx.coroutines.CoroutineScope, kotlin.collections.EmptyList and androidx.lifecycle.ViewModelKt.getViewModelScope.

In StateFlowDelegate, kind 5 requests UserApi2.getFansInfo. On success it builds FansState with the new list on refresh and the old list plus the new one otherwise, with loading false and the returned hasMore. On failure it keeps the list and hasMore and sets loading false, the same way kind 3 does for EarningDayState. I could have kept the fans list in UserListViewModel and only changed the button. But then FansViewModel, ClickAttention and the kind-5 paging would sit unused, and the fans list would stay a single page. Using the dedicated model gives the fans page the same paged loading the guild and earnings lists get, and it keeps follow-back logic out of a model that is otherwise generic.

On the UI side, UserLists.fans becomes its own composable lambda. It keeps the key 1_608_448_064 and renders a new FansPage. That page gets FansViewModel through viewModel(), collects its state, casts it to FansState and keeps only the BasicUserInfo entries. It shows "暂无数据" when there are none. A null follow counts as not followed, so that fan gets the "回关" button, which now dispatches ClickAttention(user). Whether FansViewModel handles that event and updates the row still needs a look. If it does not, the button will do nothing visible.

UserListViewModel and UserListPage then drop kind 2. The fans branch goes from the request switch, the "回关" and "已互关" handling goes from the row, and the kind comment on UserListState lists only 0, 1 and 3. Once the fans branch is gone, the else in the request switch sends anything that is not 0 or 1 to getVisitors, including a stray 2. Nothing in UserLists passes 2 any more. ToggleFollow may still have fans-specific handling inside the view model, and I will probably check it for dead code. I will also update the doc comment on UserLists to say that the fans page runs on FansViewModel and the others run on UserListViewModel.

Tests should check that StateFlowDelegate with kind 5 replaces the list on refresh and appends it on a load-more. They should check that it carries hasMore through, and that on failure it keeps the list with loading false. FansPage should show "已互关" only when follow is true, and "回关" both when follow is false and when it is null. Friends, following and visitors should still request getFriendInfo, getFollowInfo and getVisitors. Visitors should still show visitorTime, and following should still offer "取消关注".